The public transit listing screen has no test covering what happens when a route search matches nothing. Searching for a term that isn't among the routes should show the user a "No data found." alert rather than failing silently or showing an empty list. I want this behaviour pinned down so a later refactor of the search flow can't quietly break it.

The existing PublicTransitTest checks the listing and detail views against the stub content server. The list shows three entries, and the detail view shows a "21" route badge and a "0.7 mi" distance. Nothing covers the search path on publicTransitList. That path opens a popup through btnSearch, reads edit_search, and submits from onEditorAction. Probably the screen reports an empty result with an alert dialog, and that is the visible contract I want to lock in. I'll check the activity to be sure before relying on it.

The test builds the activity with cityGuideIntent and waits for the list to reach three items, so the search doesn't race the initial load. It then clicks search, types "Monorail" into the popup's field, and fires an enter key event straight into onEditorAction, which is simpler than simulating the IME. The result is likely asynchronous, so I poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the exact message text "No data found." This needs the ShadowAlertDialog import. It also assumes popupWindow is reachable from the test and that the stub server holds no route matching "Monorail", and both need a check.